The 64 MiB import limit is written out as a bare number in more than one place in the Drive sync code, so the read cap and the pre-read size check can drift apart. There should be one shared definition that both use, the same way the tab and transition numbers are being named across the app.

In DriveSync, the bytes(Uri) helper passes 64 * 1_048_576 as the read cap to DriveApi.read. In the document loop, the size the provider reports is compared against 64 * 1_048_576L before anything is read. The two expressions agree today, but only because someone typed them alike. If one gets edited without the other, the pre-check and the actual read cap disagree. The user-facing message "dépasse 64 Mio" is a third copy of the same figure.

I'll have both sites refer to a single DriveApi.MAX. I'm putting it on DriveApi rather than on DriveSync because read() lives there and the cap belongs to it. I need to declare MAX as a long equal to 64 MiB. Then the size comparison stays in long arithmetic, and the read argument needs a look so it still fits the parameter type of DriveApi.read. The boundary stays strict greater-than, so a file of exactly 64 MiB still passes the check. I'm leaving the French message text alone. A test should pin that a reported size of MAX passes the check and that MAX + 1 throws the IOException.